The review form no longer compiles. The `Review` model has renamed its fields, and analytics events now use a single naming scheme across the form dialogs. The review dialog should create and track reviews against the current model so the barber, client and star rating still reach the server and analytics.

Right now the review dialog fills in `Review` through `barber`, `client` and `rating`. It also reads `review.barber` and `review.rating` back when it builds the `ReviewBarberEvent`. The model now names these `reviewee`, `reviewer` and `starRating`, so the form has to follow the new names. The neighbouring form dialogs are moving their analytics calls to `putNumber`/`putBoolean`, and the review dialog already calls `putNumber` and `putString`, so its analytics calls need no change. I'm renaming the fields rather than adding shims on the model, because keeping aliases would leave two names for the same data.

Behaviour must stay the same. The barber goes in as the reviewee and the client as the reviewer. The star count is still converted with `toDouble()`. The body is still trimmed, a null body stays null, and the `has_body` and `body_length` logic is untouched. The analytics keys stay `barber_id` and `star_rating`. A test should check that a submitted review carries the reviewee, the reviewer and a star rating such as 4.0, and that the event still reports `barber_id` and `star_rating`.